With two or more calendar widgets on the home screen, their buttons interfere. Tapping next, previous or the header on one widget can act on whichever calendar widget was drawn most recently. For example, a month widget may start stepping by weeks because a two-row widget was redrawn after it. The settings button can likewise open the configuration for the wrong instance. Each widget's controls should always act on that widget alone, however many instances exist and in whatever order they were last updated.

Every PendingIntent the calendar widget builds uses request code 0. That covers the current-period, next-period and previous-period broadcasts and the configuration activity. Each intent carries the widget id as an extra, and each uses FLAG_UPDATE_CURRENT. The existing comment already admits the cost: the three broadcasts stay distinct from one another only because their actions differ, and each call replaces the widget-id extra. Extras play no part in PendingIntent identity. So when widget B is drawn after widget A, B's ACTION_NEXT_PERIOD intent matches A's, and the system rewrites the shared token's extra to B's id. A's next button then sends B's id, and the receiver steps the wrong widget. The configuration intent has no action at all, so every instance shares one token, and the settings icon opens whichever widget was drawn last.

The simplest way to make the tokens distinct per instance is to use appWidgetId as the request code. Widget ids are unique ints, and the request code takes part in matching, so FLAG_UPDATE_CURRENT then only refreshes the extra on that widget's own token. I could instead put the id into the intent's action or a data URI. However, the receiver dispatches on the action constants, so changing the action would mean parsing it back, and a data URI adds machinery for no gain. Within one widget, the three broadcasts share appWidgetId as their request code but still differ by action. The configuration PendingIntent is an activity rather than a broadcast, so it cannot collide with them either. I'll also rewrite the comment to say why the request code is the widget id.

The agenda widget's settings button builds its activity PendingIntent the same way, with request code 0 and the widget id only in an extra. It probably misroutes in the same way with several agenda instances, so it should get the same request-code change. I should also check whether any other PendingIntent in the project relies on request code 0 plus an extra to tell instances apart.

Some edge cases. Tokens created earlier with request code 0 may still be attached to widgets that have not been redrawn. Once each widget is updated, it will point at its own token, and the old shared ones simply go unused. Removing a widget leaves its tokens orphaned but harmless. The ids used as request codes never clash across instances, because the host assigns each widget a unique id.

The test should reproduce the ordering that exposes the bug. It sets up a month-view widget and brings it back to the current period. Then it creates a second calendar widget sized to two rows, so that one is drawn last. Next, it clicks the first widget's next button twice and idles the main looper after each click. Finally, it asserts that the first widget's header shows the month two ahead. Under the old shared token, those clicks would have gone to the second widget's id.